The OneSignalActivity members injector imports unclear types, e.MembersInjector and e.c.n.c_2, and sets the Android injector through c_2.b. It should depend on Dagger's own MembersInjector and the support-library activity injector helper, as the other activity injectors should, so it reads clearly and compiles consistently.

Right now OneSignalActivityMembersInjector imports e.MembersInjector and e.c.n.c_2. In injectMembers it first passes the dispatching Android injector to c_2.b. It then calls the BaseActivityMembersInjector setters for navigator, user manager and OneSignal manager. What c_2.b does is unclear from its name. The comment above the call only says the injector is handed off there. The sibling injectors for VideoVerification, Installments, FavoritePayments, Transfers, ContactsIzi and Other activities have the same pair of imports, or the b_2 variant.

I'll import dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. Then I'll call injectAndroidInjector with the same instance and provider value, and reword the comment to match. The call order stays as it is, with the Android injector still set before the base-activity fields. The other injectors need the same swap. That includes the ones typed as b_2, whose class declarations and create return types also move to MembersInjector. A build check should confirm that nothing else still references the e.* types, and that injection still fills the android injector field first.